The XER encoding of AuthRequest handles the default `spare` value of 0 the wrong way round. Canonical XML should omit the default and basic XML should always write it. Decoding a message that omits `spare` must still restore the default 0 instead of leaving it unset.

Today the encoder writes the `spare` element whenever `buffer.isCanonical()` is true or spare is nonzero. Canonical output therefore always carries the default 0, and basic output drops it. The comment claims canonical always writes it, but I believe canonical XER is the form that should omit DEFAULT values, and basic XER should keep them. So I invert the canonical test: the element is skipped only when the output is canonical and spare equals 0.

Once the element can be omitted, the decoder has to supply the default. The comment already says it is restored "through init()", but the decode method never calls `init()` before it starts reading elements. I add that call near the top, before the `spare` element name is traced, so omitted fields come back as their defaults. I still need to check that `init()` resets only default-bearing fields and does not clobber anything set earlier. A test should round-trip spare=0 in both modes: canonical output has no spare element, basic output has one, and decoding either yields 0. It should also encode a nonzero spare in canonical mode and confirm it is written.